When a timed auto-click duration is set, auto-clicking in the fish screens never stops once the minutes run out; only the 永久 (0) setting should run forever. Also, after a talisman is collected, its badge keeps coming back until a new one is fetched.

In the sustainTickWhat handler, the sustainCount == 0 check returns early. It was meant to mean "the user chose 永久". But sustainCount is also the live counter. A positive value re-posts the tick a minute later and probably counts down from there. So a finite setting eventually lands on exactly zero, and that tick returns without removing the queued auto clicks. Auto-clicking then runs indefinitely, and the branch that removes clicks is reached only by a negative count. The fix is to test the configured value, JoyUserManager.userSettings.sustain, for 0 instead of the counter. That separates "permanent" from "used up", and the tick that finds no minutes left cancels the clicks. I keep the per-minute re-posting unchanged.

The collect handler hides flCollect but leaves talisman set. Later refreshes can probably show the badge again from the stale object. Clearing talisman there fixes that.

The other fish fragments share both flaws, so they get the same edits. A test should check two things. A finite sustain stops auto clicks on the tick after the last minute, while a setting of 0 never stops them. After a collect, talisman is null.